After a premium purchase, the purchase screen records premium status on the shared app configuration under a different field than the one other screens read. The shape and crop screens can keep acting as non-premium until restart. Premium status should be one consistent value everywhere.

Right now `showPurchasedState` and `markPremiumActive` persist the ad-free preference and enable `FontConfigManager`, then set `AppConfig.getInstance().premiumEnabled`. Elsewhere, the business card activity writes `adFree`, `ShapeListFragment` reads `premiumState`, `ObCShapeMainActivity` reads `showGrid`, and `StickerCropFragment` sets the flag through `PurchaseManager`. So setting one field here probably leaves the others stale. I am not adding another sync step. I am moving every reader and writer onto a single `isPremium` field on `AppConfig`, so there is one source of truth.

In this file, both methods should set `isPremium` to true, and the rest of each method stays as it is. The other screens have to move to the same name in the same change, or the build or the behaviour breaks. A test should pin down that after `markPremiumActive` or `showPurchasedState`, `AppConfig` reports premium. It should also check that `ShapeListFragment.onResume` then refreshes its adapter, since it only reacts to a change to true. Finally, `ObCShapeMainActivity` should skip the banner and interstitial setup.